In the date filter popup, a start date later than the chosen end date is accepted, so the range is invalid. Clearing the custom dates only empties the text while the old start and end values stay. Later start dates should be rejected with a message, and clearing should fully reset the range.

Today `onStartPicked` writes the picked date into `startTimeView` and stores `startTime` as the start of that day without ever looking at `endTime`. So a start after the end goes through. `clearTimeFilter` empties both text views but, as its comment says, leaves `startTime` and `endTime` at their last values. Once I add a check against `endTime`, those stale values matter. After a clear, an end date the user can no longer see would still block start dates.

I treat `endTime == 0` as "no end chosen", compare the picked date's millis against it, and bail out early. In that case I call `BoldToast.showBoldToast` and leave the text and `startTime` unchanged. The comparison is strictly greater, so picking the same instant is still allowed. `endTime` is probably stored in a way that lets a same-day start pass, but I should confirm how the end picker stores it. Resetting both fields to 0 in `clearTimeFilter` is required for that sentinel to work, and I update the comment to match.

A test should check four things. A start after a set end is rejected and the view is unchanged. Any start is accepted when no end is set. After a clear, a previously blocked start is accepted. A start equal to the end is allowed.